The timer test checks the remaining time and the stored state, but it barely checks which controls are on screen at each stage. It never confirms that a running timer shows the pause button and hides the start controls. It also never confirms that the start controls come back after the timer is reset to zero. Without those checks, a UI regression could slip through unnoticed. The test should assert button visibility at each stage.

In TimerTest the flow starts a countdown, waits one second and checks "00:59". It then pauses, continues and lets the timer run out so AlarmRingActivity launches. Last, it picks a custom value from the popup list and expects "00:00" with TimerState.Idle. Visibility is checked only twice: bt_continue after pausing and ll_start after the alarm. Both use assertEquals(true, ...). Nothing checks the running state's controls, and nothing checks visibility after the reset to idle. A bug that leaves both the pause button and the start block visible, or fails to restore ll_start on reset, would pass.

I'll add one check right after "00:59" that bt_pause is visible and ll_start is not. Checking both at once matters, because showing one control does not mean the other is hidden. I'll also check that ll_start is visible after the final idle state. For readability I'll switch the existing boolean checks to assertTrue, which needs the org.junit.Assert.assertTrue import. This is test-only work. The test should pin down visibility in the running, paused, finished and reset states.